The test classes' Javadoc comments start with "Job" numbers, such as "Jobs 10, 14, 15, 16" on SessionTest, "Job 10:" on roleReport and similar prefixes on the other methods. These refer to an internal numbering that a reader of the test suite has no way to look up, so they add noise and will go stale as work is renumbered. The comments should describe only the behaviour under test. Each comment should keep its descriptive text and lose only the job reference, across every test class that carries one.

In SessionTest, the class comment opens with "Jobs 10, 14, 15, 16:" before listing role report, quit dialog, log out (recycle) and anti-addiction. The comments on roleReport, quitDialog, recycleEndsTheSession and the anti-addiction test likewise begin with "Job 10:", "Job 14:", "Job 15:" and "Job 16:". The rest of each comment already says what the test checks. The numbers point to a list that lives outside the code, and nothing in the tests ties them to anything.

I'm dropping the prefix and keeping the sentence, capitalising the first word where it now starts the comment: "Refused before login…", "Banner, strategy and cancel…", "After fangchenmi_time…". For the recycle comment I'll leave "recycle" lowercase because it names the method being exercised. I thought about replacing the numbers with a more meaningful reference, but there is nothing better to point to. The descriptions are self-contained, so plain removal is the cleanest choice.

The same pattern exists elsewhere. LoginScreenTest, FloatMenuTest and RegisterTest have class comments beginning "Jobs 2, 3, 5 and 17", "Jobs 11-13" and "Jobs 4, 6 and 7". Those need the same treatment, and I should search the rest of the test sources for any remaining "Job" prefixes. This touches comments only, so test behaviour, assertions and names stay unchanged, and there is nothing new for a test to pin down. Compiling and running the suite as before is enough to confirm nothing else moved.